Null-safe equality and parameter null checks currently go through several in-house helpers (RuntimeSupport, Checks, NullChecks), each with its own name for the same thing. We want one consistent set of standard Kotlin runtime intrinsics used everywhere, so the behaviour is uniform and easier to maintain.

In ChannelFlowTransform the collect path compares the merged context to the collector's context with RuntimeSupport.areEqual. If they are equal, it collects the flow directly. If only the ContinuationInterceptor element matches, it wraps the collector, unless the collector is a ChannelCollector. ChannelFlow's fuse does the same kind of comparison to return this on a no-op. Other classes use Checks.isEqual, Checks.checkParameter, NullChecks.areEqualValues and RuntimeSupport.checkParameterNotNull for identical purposes. The duplication adds nothing. Intrinsics.areEqual and checkNotNullParameter already exist on the classpath, so I'll point every call site at them rather than picking one of the in-house helpers as the canonical one.

The semantics must not shift. areEqual has to stay null-safe and fall back to equals, because the interceptor lookups can return null on both sides and that must still count as equal. Here I only add the import and swap the two calls, and I keep the RuntimeSupport import in case other code in the file still uses it. After that, the old helpers probably become unused and need a look. A test should check that collect takes the direct path when contexts match, the wrapped path when only the interceptor matches, and that fuse returns the same instance when nothing changed.